OrderProductDialogFragment has a redundant cast: it casts each Product to Product while collecting available IDs. A nearby comment also refers to the search listener's methods by unclear names, a() and b(). Clean both up so the code and comment are easier to read, with no change in behaviour.

In the loop over originalProducts, the loop variable is already declared as Product, so the ((Product) product) cast does nothing except add noise and possibly a lint warning. Dropping it leaves the call to getId() and what gets added to availableProductIds unchanged. The null check on originalProducts stays as it is. The search view comment says "a()" filters and "b()" ignores input. The listener actually overrides SearchView.OnQueryTextListener, so the methods are onQueryTextChange and onQueryTextSubmit. Renaming them in the comment lets a reader match the text to the code without guessing.

This is part of a wider pass that removes redundant casts in other classes too, so I keep the edit to exactly these two spots and do not restructure the listener or the loop. Nothing behavioural changes, so no new test is needed. Existing tests of product selection and search filtering should still pass as before.